When a player loads a save written by an older build with fewer level environments, progress in the newly added environment is lost later. Opening that environment and saving looks fine, but after a restart it is closed again. Upgraded saves should keep and store progress for every environment the current build has.

Right now the loader reads the stored environment count straight into the static numberOfEnvironments. That field is the build's own environment count, and the array allocation and the read loop also use it as their bound. So an old save with one environment fewer shrinks numberOfEnvironments for the rest of the session. The save path probably writes that many environments too, which would quietly drop the newest one. I'll read the stored count into a local variable instead and leave numberOfEnvironments alone.

The read loop then has to stop at whichever comes first: the end of the stream, the stored count, or numberOfEnvironments. Environments that are never read keep what initEvironments() gave them. The null-array allocation keeps using the build's count, so it has room for new ones. A longer stored count is cut off at the build's count. A test should save with numberOfEnvironments reduced by one, reload, open the last environment, save, reload again, and assert that it is still open.